Several view models build their API requests by reading the application context straight from a field, such as this.application, instead of asking for it through getApplication(). This should be consistent across the view models, so that every request gets its context in the same supported way.

In EmployeeListViewModel, the method that loads employees and service kinds reads this.application twice. It passes each value to Intrinsics.checkNotNullExpressionValue with the message "getApplication()", and then uses it to build a request. The null-check message already names getApplication(), so the field read does not match what the code claims to check. The same pattern shows up in RoomListViewModel, FaqViewModel, LockerViewModel, GymBookingViewModel, GymPickerViewModel, PhoneConfirmViewModel and LoyaltyViewModel. CourseContentFragment reads it through courseViewModel2.application, and MembershipListViewModel uses an unclearly named field, c_4. I will switch every one of these to getApplication(), the accessor that AndroidViewModel provides, rather than widening or renaming the field.

Nothing else in this method needs to change, because the value is still an Application and the null checks stay. In other files I will also replace the short LiveData and observable calls (j, d, g, setVisible) with setValue, getValue and set. I still need to search the rest of the project for other reads of .application.

A test should confirm that each request receives the same Application instance the view model was built with.